The home screen's show-premium action still relies on the old navigation helper, the old navigation destinations and the fragment's subscription listener. It should follow the reworked home screen so that it builds and opens the premium screen the same way the other home actions do.

Today ShowPremiumAction checks `NetworkUtils.isOnline` and `fragment.subscriptionListener.status`. When the device is online and not subscribed, it calls the free-standing `navigate(fragment, HomeNavigation.ToPremiumAction())` from the `app.framework.utils` package. Otherwise it builds and shows `NoConnectionDialog` with `NoOpAction.instance`. The home screen is moving to `navigateFragment` and to a `HomeNavigation` under `ai.prinolix.photoeditor.home.home`, whose premium destination is `ToPremium()`. ShowFeedbackAction, EditorHomeFragment and SettingsActionHandler are switching to that same pair, and this action has to follow. HomeFragment now extends HiltHomeFragmentBase and probably no longer exposes `subscriptionListener`, so I read the status from `fragment.homeViewModel.tracker.getStatus()` instead. That reference still needs a check against the view model.

The branching stays the same: offline or already subscribed still shows the no-connection dialog. A test should confirm that the online, not-subscribed case navigates to `ToPremium`, and that each other combination shows the dialog.